In EmojiInputFilter, the field holding the reused task registered with EmojiCompat is called `processor`. That name says nothing about its role as an init callback that refreshes the TextView, which misleads readers. It should be named for what it is, with behaviour unchanged.

Today the filter lazily creates one FilterRefreshTask, built from the TextView and the filter itself, and stores it in the public field `processor`. In the states that reach this code (0 and 3, per the comment), it registers that task through EmojiCompat.registerInitCallback and returns the source text unchanged. The object is only ever used as an init callback. It processes nothing, so the name suggests a text-processing role it does not have. I am renaming the field to `initCallback` to match the single API it is passed to. The lazy creation and the reuse of one instance across filter calls stay as they are.

Because the field is public, other code may read or assign `processor`. I still need to search the project for such uses, possibly including FilterRefreshTask, and update them along with this rename. Behaviour is the same, so existing tests only need their field references updated. A useful check is that repeated filter calls register the same instance each time.